The model classes in the common service package mark their JSON keys with an annotation called `b`, imported from `i.i.d.b0.b`. That name is unclear and says nothing about what it does, so the mapping from server keys to fields is hard to read and review. It also ties the models to an odd dependency instead of the JSON library the project otherwise relies on. Every model should declare its keys with Gson's standard annotation. The keys and field names must stay exactly as they are, so that parsing and Parcelable behaviour do not change.

Today `UserIDBean` has one annotation per field, `@b("...")`, imported from `i.i.d.b0.b`. It carries the JSON key for each field: "_id" to `id`, "__v" to `v`, "firebaseId" to `userFirebaseId`, "jobSeekerDetail", "last_review" and so on. The same pattern appears in `ResponseBean`, `OpportunityList` and the Kotlin class `TotalMatchJob`. Nothing in the class says what `b` is. A reader has to trust that it behaves like a serialized-name annotation. Anyone maintaining these models cannot tell the key mapping apart from noise.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b("key")` for `@SerializedName("key")`, keeping the string literal byte for byte. I am not dropping the annotations and relying on field names or a Gson naming policy. Many keys differ from their fields, and no single policy covers them. In `UserIDBean`, "_id" goes to `id`, "__v" to `v`, "firebaseId" to `userFirebaseId` and "last_review" to `lastReviewBean`. In `ResponseBean`, "accessToken" goes to `token` and "userId" to `userid`, and "total_match_jobs" goes to `mTotalMatchJobs`. Renaming fields to match keys would ripple into getters, setters and the Parcelable code for no gain. An explicit per-field annotation is the only way to keep every mapping exactly as it is.

This is a one-to-one swap, and the main edge case is keeping every key intact. Case-sensitive pairs matter. `ResponseBean` has both "jobtitle" and `jobTitle`, and it has "userId" beside "_id". A slip there would silently shift data between fields. The Parcelable implementation in `UserIDBean` does not depend on the annotation, so its handling of null lists is unaffected. `writeTypedList` writes -1 for a null list and `createTypedArrayList` returns null for it. For `TotalMatchJob`, the annotation sits on Kotlin `var` properties. Since `SerializedName` targets fields and methods, Kotlin should place it on the backing field, where Gson reads it. That is probably fine, but I want to confirm it.

Beyond this file, every model in the package that uses `@b` needs the same treatment. That includes `ResponseBean`, `OpportunityList`, `TotalMatchJob` and the others. After the change, nothing should still import `i.i.d.b0.b`. The build needs a direct Gson dependency that exposes `com.google.gson.annotations`, which still needs a check. If a shrinker runs in release builds, its keep rules for model fields and the annotation also need a look.

A test should deserialize a JSON sample into `UserIDBean` with the irregular keys: "_id", "__v", "firebaseId", "average_rating", "last_review" and "jobSeekerDetail". It should assert that each lands in the right field. A parallel case for `ResponseBean` should cover "accessToken" mapping to `getToken()`, and "jobtitle" and "jobTitle" staying separate. A Parcel round trip of `UserIDBean` should confirm that null and empty lists come back as before.